The circle details screen is wired to a contract called LiveContract2. That name says nothing about the screen and reads like a leftover copy of the live contract. The screen should use a contract named after circle details, so the code is easier to find and understand.

Today CircleDetailsModule holds a LiveContract2.LiveView and hands out LiveContract2.LiveModel and LiveContract2.LiveView. The same types appear in CircleDetailsModel, the presenter, both module factories, the presenter factory and the component. The types do the right job, but the name points at the live screen, not at circle details. The fix is a rename to CircleDetailsContract, keeping the nested names LiveModel and LiveView. I am keeping those nested names on purpose so the rename stays mechanical and the generic signatures such as BasePresenter's keep their shape. Renaming the nested interfaces too would be a separate, wider change.

Every file that imports the contract has to switch together, or compilation breaks. That includes the hand-written factories and the component. One comment in the component names the type and needs updating as well. The contract file itself still needs a look to confirm it is renamed and not still in use elsewhere. Nothing changes at runtime. The check is that the project compiles and the circle details screen still gets its model and view injected.